The orders list misbehaves in several ways. The count label shows only the size of the last page loaded, not how many orders the list holds. After the list has reached its end, a pull-to-refresh reloads page 1, but scrolling down never fetches further pages again. A row that is recycled from an image or voice order to a plain text order can still show the old order's images or player. The first tap on a row's arrow apparently does not collapse it. The count, paging after a refresh, recycled rows and the arrow should all behave correctly.

In OrdersActivity, when a page arrives its orders are appended to list_orders, but count is set from orderResponses.size(). That is the size of the page just received, and the comment there says so. onRefresh resets paging_position to 1 and clears the list, but it leaves isLast and mIsLoading as they were. So once an empty page has marked the end, isLast stays true after the refresh and scrolling never asks for page 2 again. Both fixes are small. The count should use list_orders.size(). onRefresh should clear isLast and mIsLoading along with the position, so a refresh really starts over. The other option is to reset those flags inside the response handler, but that would spread the refresh logic into a second place.

In OrderRecyclerViewAdapter, the note branch decides whether to show text, images or voice, but it never hides the views the previous binding turned on. So a recycled holder keeps whatever was visible before. The simplest fix is to hide all three note views at the start of the bind and let the branch show the right one. Resetting inside each branch would mean each branch has to remember the other two. On OrderResponse, the transient open flag defaults to false even though a row is shown expanded. That is probably why the first arrow tap only brings the flag into line with the screen. Defaulting open to true makes one tap collapse the row.

The tests need to pin each of these down. In the paging test, once the list holds 12 items the total label should read "12", not the size of the second page. The refresh test should start with 10 orders, scroll to the end so the empty page 2 ends the list, and check that pages is 2. Then it places a new order, triggers onRefresh through the listener, and checks that "fresh" is at the top. It then scrolls down again and waits for 11 items, with "note 1" at position 10. That proves paging resumed after a list that had already ended.

In the row test, the double arrow click becomes a single click, because the row now starts open. I also rebind the image row's RecyclerView with a plain text order ("salt"), idle the main looper, and check that the images view is gone and the text reads "salt".